Pages whose title bar has no add button crash with a NullPointerException when the page tries to show that button. The page's cleanup of pending network request tags should also lock in the same way as the other code that works with those tags.

When the page shows its add button, it fetches the title bar and looks up R.id.lanvotec_title_addbutton, but it only checks that the title bar is non-null. A custom title bar without that view makes findViewById return null, and getVisibility then throws. The fix is a null check on addButton in the same condition, so a missing button is simply skipped. A test should pin a title bar lacking the button: no exception, and nothing else changes.

The cleanup code that cancels every tag recorded through onBottomVisibilityChanged locks on the requestTags collection itself. The code that adds tags probably guards them with the page's own monitor, so the two paths may not exclude each other. Locking on a field is also weak if the field is ever reassigned. I lock on this instead. I still need to confirm that the code adding to requestTags really synchronizes on this. Otherwise adding and cancelling can still overlap. The null check before the lock stays as it is.